The explorer's file row holder still uses property-style type checks (isVideo, isImage, isApk) on its item. The shared file item model now exposes these as functions, so this holder no longer matches it. Update it so rows still pick the right cover style again.

The holder resets the cover's corner radius to zero, since rows are recycled. It then rounds the corners and loads a thumbnail with an error fallback for video or image items, and handles APK items in a separate branch. Those checks read isVideo, isImage and isApk as properties. The item type now offers them as functions, so the property reads no longer line up with it. Other holders and activities that inspect file types need the same switch to the function-call form. That includes the analysis row holder, the storage explorer adapter, and the share and unzip checks in the editable explorer activity.

I'll only change the three checks to function calls. I could add property aliases to the model instead, but that would leave two ways to ask the same thing. The radius reset, the 5dp radius math and the load calls stay as they are. A test should check that an image or video row gets a rounded cover and a thumbnail request, that an APK row takes its own branch, and that a recycled row that was previously rounded is flat again for other file types.